The typed number and date field classes are full of casts that do nothing. getFieldWidget() and getValue() already return the right types, yet callers still cast to EditText, Number, Float or Calendar. getValueError copies its Integer or Float argument into a second local just to cast it. This clutters the code and hides what is typed. Clean it up across IntegerField and its sibling fields with no change in behaviour.

In IntegerField, initView casts getFieldWidget() to EditText. The saveToPreferences path and saveState both cast getValue() to Number before calling intValue(). getValueError takes an Integer named o and then declares Integer v as a cast of it. The class extends NumberFieldBase<Integer>, and FloatField and DateField call the widget getter with no cast after the cleanup. So I take it that getValue() returns Integer and getFieldWidget() returns EditText, and every one of these casts is redundant. I rename the getValueError parameter to v so the method body can stay as it is. I drop the same casts in FloatField and DateField so the three classes stay consistent. DateField also compares a View against the widget and casts it for that; dropping the cast there leaves the reference comparison unchanged.

Behaviour must stay exactly as it is. The null and MIN_VALUE handling is untouched. getValue().intValue() is only reached when the value is not missing, which is the same guard as before. A null Integer passed to getValueError still reports the min message first when a minimum is set. Existing tests on validation messages and on the save and restore round trip should pass without edits. A compile check is the real test, because if getValue() were actually raw or Object, the build would fail loudly.